On the home recommendation live hint, the click targets are crossed over. Tapping the live-state container opens the current followed live stream, and tapping the "live now" element opens the follow list. Each element should open the screen its label implies, so users reach the right place.

Right now Butter Knife binds mLiveStateCon together with mRotate to showLive(), which logs "home_rec_my_attention" and, once currentFollow is set, opens that stream. It binds mLiveNow together with mRecoIcon to seeCollection(), which logs the same event and starts FollowActivity. The container is the broader area that summarises followed live state, so it belongs with the collection entry. The mLiveNow button is the one that should jump straight into the live room. I can fix this by swapping the two IDs between the annotations, leaving both method bodies, mRotate and mRecoIcon as they are.

One edge case carries over: before the first result arrives, currentFollow is null and showLive() only logs the event. After the swap, that applies to mLiveNow taps. The layout probably needs a check that mLiveNow sits outside mLiveStateCon, or that its own click wins, so the parent's handler doesn't catch the tap. A test should click each view and assert the intent it fires: FollowActivity for the container, and the live screen for mLiveNow.